On the My Account page, tapping the Facebook connect button does nothing useful. The test only checks that the button is still shown afterwards. Facebook now works through a stand-in account, so connecting should succeed: the button should go away and the status should read "Connected" before the player links the FTB account.

Right now myAccountLinksTheFtbAccount taps connect_bt_facebook, runs the program for 500 ms doing nothing, and asserts the button is still shown. That encodes the old behaviour, where Facebook connect failed silently. The login tests are moving to a Facebook stand-in account that signs up and reaches Home with the account's profile. So this test should expect a real connection rather than a no-op, and its name should say it connects Facebook before linking FTB.

Instead of a fixed sleep followed by a check, I'll use program.runUntil with a condition and a 10000 ms budget, as the FTB step already does. The condition needs both parts. connect_bt_facebook must be hidden, and the text of connect_tv_facebook_status must equal "Connected". Checking only the button could pass if the button hides for some other reason. On failure, the assert prints program.shown for diagnosis. The FTB webview step after it stays as it is.